Updating the band's UI resources over BLE stalls or sends bad data. The band answers each update frame, but nothing acts on those answers: the agreed chunk size is never applied, sending never resumes where the band asks, and the next block's header never follows. Also, when a file holds several blocks, the final chunk of a block spills into the next block's bytes. The update should run block by block on the band's replies, report progress, and report completion once the last block is done.

Today writeNextData sends fixed-size chunks while the offset is inside the current block. Once less than a full chunk remains, it sizes the last chunk as totalLen minus offset. That is only right for the final block. For any earlier block, that chunk runs past headOffset plus binSize into the following header and data. The bound has to be the block's own end, headOffset plus binSize minus offset. Nothing feeds the band's answers back in either, so after the first header the transfer just waits.

I want one entry point that the parser calls with the reply command and payload. A reply to the 0xC0 header carries the largest chunk the band accepts, as two little-endian bytes, which goes to setPackMaxSize. A reply to a 0xC2 chunk carries a four-byte little-endian position inside the block. I pass it to setOffset, report the returned progress, and send the next chunk. When the position reaches binSize, I call setHeadLen to move to the next block. If headOffset is then past totalLen, I call finish on the listener and finishUpdate. Otherwise I clear pendingPackets and send the next header through sendPackets. I let the band drive the pace rather than streaming blindly, because it may ask to resend from an earlier position.

The handler returns early once the update has finished, cancels the pending timeout on every reply, and ignores other reply commands. Tests should check three things. The chunks for each block hold only that block's bytes, including its short last chunk. A reported position resumes sending from there. Finishing the last block calls finish exactly once.